Null checks in this utility class, and across the UI code around it, go through a project-local Preconditions helper. Its method names differ from file to file: some places call checkNotNullParameter, others checkParameterNotNull or checkExpressionNotNull. The same check is spelled several ways, which makes the code hard to read and search. These call sites should use the Kotlin runtime's standard null-check and equality helpers, which the project already depends on. The guards, their messages and the surrounding behaviour should stay exactly as they are.

Several public entry points in UiUtils start with a null guard on their Context, through Preconditions.checkNotNullParameter. The helpers in the middle of methods use Preconditions.checkNotNullExpressionValue, checkNotNull or areEqual. These include the two word-capitalising routines, loadSquareBitmap, the layout-params tweak and the TabLayout reflection code. Most guards take a message built by CommonUtils.decodeString(""). UiUtils has no import line for Preconditions, so it probably lives in the same package. I should confirm that before I drop the usage.

The trouble is consistency, not correctness. PictureSelectGroupView calls Preconditions.checkParameterNotNull and checkExpressionNotNull, while UiUtils and PictureEditView call checkNotNullParameter and checkNotNullExpressionValue. Either there are duplicate methods on one class, or the names drift between copies. The project already uses kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.LazyKt, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull (with and without a message) and areEqual. Those are the names the UiUtils call sites already use.

I could instead rename the methods on Preconditions so they agree. That keeps a home-grown class alive only to copy the runtime, and each new file would still have to pick a variant. Pointing every call at Intrinsics gives one name per check across the UI layer. UiUtils needs only the new import and a swap of the class name at each call. The arguments stay as they are, including every CommonUtils.decodeString("") message.

Edge cases come from behaviour, not syntax. I need to check that Preconditions and Intrinsics throw the same exception type for a null parameter. If they differ, any caller that catches a specific type would see a change. Most of the mid-method checks in UiUtils run inside try blocks that catch Exception, so those are unaffected either way. The Context guards at method entry are not wrapped, so their exception type matters more. areEqual must also stay null-tolerant and use equals. loadSquareBitmap relies on it to decide whether to recycle the source bitmap after a rotate or a centre crop. A reference-only comparison there would be harmless for Bitmap, but a null-throwing one would not be.

The same swap has to happen in the files that call these helpers. PictureSelectGroupView, PictureEditView and TextAdjustFragment all get the Intrinsics import and the matching calls. PictureEditView can drop its Preconditions import once nothing in it uses it. PictureSelectGroupView still imports Preconditions, probably for a use further down, so that import stays until I confirm otherwise. The same pass also cleans up nearby things. An unused Dispatcher import goes, and the unclear mGridView3.h call becomes the RecyclerView addOnScrollListener it stands for. Other files probably still call Preconditions, and I will search for every method variant so nothing is missed.

Tests should pin down behaviour. Passing a null Context to getAspectRect, getTypeface or createSquareLayoutParams must still throw at entry. The capitalising routines must still turn "hello world" into "Hello World", and still return a single word with only its first letter upper-cased. loadSquareBitmap must recycle the original only when the rotated or cropped bitmap is a different object. Where the helper can be mocked, a test can check that a null layout params or reflected field still fails the guard before the cast.